In HomeContent, the local value holding the derived scroll-in-progress state is misspelled "scroolEffect". It is hard to read and hard to search for. It should be spelled correctly so the code is clear, with scroll logging behaving exactly as it does now.

HomeContent wraps scrollState.isScrollInProgress in a remembered derivedStateOf, so the composable only reacts when that flag flips. It then passes the result to isScrolling to decide whether to log a scroll event. The local holding this is named scroolEffect, which is just a typo. I only need to rename it to scrollEffect. Because it is a local val, the rename touches just its declaration and its single use in the isScrolling call within the lines I'm editing. I'll still search the function body for any other reference to the old name so nothing is left dangling.

This is not the moment to rework the logging block. The unsafe cast of userSchemaValue to UserSchema and the var declarations can wait for their own change, so this stays a pure rename with no change in behaviour. No new test is needed. The code only has to compile and the existing scroll logging has to behave as before.